The transactions view code still casts the result of every findViewById call, even though the method is generic now and infers the target type from the assignment. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ViewHolderHistory's constructor, the user avatar, summary and history views are each fetched with findViewById and then cast explicitly to UserAvatarView or TextView. The comment there says the casts can fail when a subclass layout lacks those ids. Since findViewById is generic and infers the type from the field it is assigned to, the casts are redundant. A missing id returns null, which breaks at the later setText calls, not at a cast. So I drop the casts and reword the comment to mention only the setText failure. The injector cast after it stays, because getViewComponent is not generic.

The same cleanup applies to ViewHolderTicketGroup and to the TransactionsFragment view lookups. In that fragment I also rename the awkward marketsAndAuthUser1 lambda parameter, and I use getFirst/getSecond/getThird instead of componentN on the Triple. None of this changes behaviour, so compiling and running the existing tests is enough. No new test is needed.